The XML settings element and the colour utility class each offer several names for the same operation. Reading an attribute, reading it as a whole number, comparing two strings, parsing a double and building a unique annotation name each have two or more interchangeable spellings. Callers such as the barcode field and the two annotation classes mix them freely, so readers cannot tell whether the variants differ, and any fix has to be made in several places. Each operation should have one name, and every caller should use it. Barcode settings, annotation naming and XFDF handling must keep working exactly as before.

`XmlElement` has accumulated wrappers that only delegate. `getAttributeValue` and `findAttribute` both return `getAttribute(name)`. `getIntAttribute` has a twin `getInt`, and `getBooleanAttribute` has a twin `getBoolean`. `getAttributeOrDefault` is reached through `getString(key, def)`. There are also `put`/`putInt`/`setIntAttribute`/`setInt`, `setDouble` over `putDouble`, `getValue`, the one-argument `getString`, `getChildAt` and `getChildElements`. In `BarcodeField` the constructor reads every setting through `getAttributeValue` and `getIntAttribute`, and `createBean` compares `textLocation` with `ColorUtil.equalStrings`. The annotation classes use `stringsEqual`, `objectsEqual` and `equalsText` for the same comparison, and they build names with `toUniqueName(createUniqueId())` in one class and `uniqueName(newId())` in the other.

I want a single entry point per operation. For the XML element I keep `getAttribute` for raw reads, and I keep the short forms `getInt`, `getBoolean` and `getString(name, def)`, moving the real bodies into them. I drop the longer `...Attribute` names and every pure forwarder. `setInt` now writes the attribute itself instead of calling `putInt`. I could keep the forwarders and mark them deprecated, but that leaves the ambiguity in place and keeps two spellings alive in new code, so I remove them and fix the callers. On the `ColorUtil` side the survivors are `isEqual`, `toDouble`, `formatId` and `newId`.

Inside `BarcodeField` this is a pure rename, and the parsing rules have to stay exactly as they are. Every attribute is still read only when `getAttribute` returns non-null. Integers still default to -1 when they are not numbers. A zero `moduleWidth` still becomes null, so `paint` scales Code 128/39 by `dataLength` and `createBean` falls back to 0.25 mm. `dataColumnCount` and `dataRowCount` are still taken only as a pair. A `checksum` of "none" in any case still maps to "ignore". An unrecognised `textLocation` still leaves the bean's default placement. The one thing I still need to confirm is that `ColorUtil.toDouble` parses exactly as `parseDouble` did, including how it treats odd input, because `moduleWidth` and `moduleHeight` depend on it. I also need to confirm that `isEqual` treats nulls the way `equalStrings` did, although the `getTextLocation() != null` guard covers this site.

Callers elsewhere will break at compile time wherever they used a removed name. That includes `setRawContent`, `findAttribute`, `getChildAt`, `getChildElements`, `put`, `putInt`, `setDouble`, `getValue` and the one-argument `getString`. Each one maps one-to-one to `setInnerXml`, `getAttribute`, `getChild`, `getChildren`, `setAttribute`, `setInt`, `putDouble`, `getAttribute` and `getAttribute`, so the compiler gives me the list to work through. The annotation classes move their equality checks and ID creation to the surviving `ColorUtil` names in the same pass.

For edge cases, the one-argument `getString` goes away while `getString(name, def)` stays. A caller that passes null as the default gets the same result as plain `getAttribute`, so that mapping is harmless. `getInt` keeps the parse-or-default body of `getIntAttribute`. `getBoolean` keeps the case-insensitive match against `trueValue` and `falseValue`.

Tests should pin the barcode settings round trip. A `moduleWidth` of zero with a unit should give a null width. A width like "0.3mm" should give the value plus its unit. A non-numeric `errorCorrectionLevel` should give -1. Supplying only `dataColumnCount` should leave both counts null. A `checksum` of "NONE" should become "ignore". Each `textLocation` constant should map to its `HumanReadablePlacement`. For `XmlElement`, tests should check `getInt` on missing and non-numeric values and `getBoolean` with mixed case. For the annotations, a constructed annotation and its copy should carry different names.